The courses screen calls each question it lists an "AchievementItem", and some event fields carry vague names. The type is really a question with its parsed grid, level and status, not an achievement, so the name misleads whoever touches the click path. The type and fields need names that say what they hold. Click behaviour must stay the same.

Today ClickListener keeps a CourseAdapter, an AchievementItem and an int kind. Kind 0 sends the item to onCourseClick, and any other value sends it to onLockedCourseClick. The model class is built with from(Question): it parses the table string into a Grid and keeps the index, level, status and selectable chances. That makes it a question item. The achievement name is simply wrong. I am renaming the type to QuestionItem everywhere it flows: the adapter's callback and list types, both handler FunctionReference casts, the map in the resume coroutine, and the questions field on the view model. A type alias would leave the misleading name in place, so it is not worth adding.

While I am here I rename the constructor parameter i to kind and drop the temporary locals in onClick. Routing does not change: 0 still means unlocked and everything else means locked. On the view model I rename dialogEvents to reviewDialogEvents, along with its trigger in the coroutine, and questionEvents to openStoreEvents. Anything that observes those fields probably needs updating, and that still needs a look. A test should pin kind 0 to onCourseClick and kind 1 to onLockedCourseClick, each receiving the same item.